The game activity never brings up Tapjoy, the remote config handler or the consent flow. None of them is created, attached or told about lifecycle events, so Tapjoy placements, actions and connect never run, and config and consent do nothing on Android. The Tapjoy bridge also still targets the old platform settings and bundle-handler names instead of the app's config and handler registration. Everything should be wired into the activity so these services start with the game and follow its lifecycle.

Right now HorqueActivity starts the native engine, sets up Firebase and handles the launch intent in onCreate. Its onStart, onResume, onPause and onStop only forward to NativeBindings, and onDestroy forwards to NativeBindings and then clears the receiver's activity and the instance. The activity keeps a list of BundleHandler objects from app.config, but nothing registers a Tapjoy handler in it, so native "what" messages for Tapjoy have nobody to answer them. TapjoyBridge is still written against platform.AppSettings and platform.BundleHandler, and it calls registerBundleHandler. That does not match the activity's handler API, which is registerHandler and unregisterHandler with handle(Bundle).

I'm wiring it in from the activity. At the end of onCreate, after handleIntent, I attach a ConsentHandlerImpl. Then I create a ConfigHandler and give it the activity and savedInstanceState, and after that I create TapjoyBridge and attach it. Consent comes first so the other two can probably check it. I thought about putting these in onStart, but onStart runs again on every restart, so it would attach Tapjoy more than once. onCreate runs once, which is where one-time setup belongs. The lifecycle split follows what each part needs: Tapjoy gets onStart and onStop, and config gets onResume, onPause and onDestroy. Each call goes after the NativeBindings call. In onDestroy, configHandler.onDestroy runs before the activity is cleared.

In TapjoyBridge I switch to GameConfig, the app.config.BundleHandler interface, handle(), registerHandler and unregisterHandler. The other changed files need to provide those GameConfig fields. A test should check that Tapjoy messages reach handle() through the activity's handler list. It should also check that SHOW_TAPJOY_ACTION_COMPLETE returns false when tapjoyActionsEnabled is not 1.